The status-bar theming in PrivacyPolicy_Activity uses bare numbers for its window and system-UI flags: Integer.MIN_VALUE, 67108864, 8192 and -8193. A reader can't tell which flags are meant without converting the values by hand, so the code is hard to review and easy to break. The same pattern appears in the other themed screens. These calls should read as the Android flags they stand for, with no change to how the status bar looks in dark or light mode.

Right now the dark branch and the light branch each set the window flag bit 0x80000000 (written as Integer.MIN_VALUE) and clear 67108864 (0x04000000) before calling setStatusBarColor. The dark branch then ANDs the decor view's system-UI visibility with -8193. The light branch ORs it with 8192. Those values match FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -8193 is just ~8192, so it clears only the light-status-bar bit and keeps the other visibility bits. The comment in the dark branch already says these are "the same window flags as on the other screens", but the numbers themselves don't say which flags they are.

I'll replace each literal with its named constant from WindowManager.LayoutParams or View. For the mask I'll write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, because that states the intent and gives the same int as -8193. The window flags need an import of android.view.WindowManager. I'm not adding a shared helper: the screens already repeat this block, and moving it out is a separate change. Keeping this one a pure renaming means the compiled values stay the same. MiscellaneousHome_Activity and History_Activity get the same treatment. History_Activity's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The comments that explained the magic numbers lose their numeric asides, since the names now carry that meaning.

Behaviour should not change at all. The ordering stays as it is, the dark-mode check stays as it is, and so do the colour resources. A check worth having confirms that each constant equals the old literal: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, FLAG_TRANSLUCENT_STATUS equals 67108864, and ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals -8193. An instrumented test could also assert that the light-status-bar bit ends up cleared in dark mode and set in light mode.